Song sheets do nothing when a player uses them on a music block. Using a sheet on an empty music block should load that one sheet into the block and take it from the player's hand. Otherwise the new music block has no way to receive songs.

Today ItemSong only handles right-click in the air, which returns the stack, and the e check. There is no handler for use on a block, so clicking the new music block with a sheet does nothing. I am overriding the item's use-on-block method `a(xz, ua, abr, x, y, z, side, hitX, hitY, hitZ)`. It returns false unless the clicked block id equals `mod_ocarina.musicBlock.cF` and the metadata is 0, which I treat as the empty state. Returning false leaves other blocks untouched.

When the block is empty, I copy the held stack with `m()` and set its count `b` to 1. I hand that single sheet to `BlockMusic.insertMusic`, then decrement the held stack. Copying keeps the NBT song data while taking only one sheet from a stack. `insertMusic` probably sets the metadata away from 0, which stops a second sheet going in, but I need to confirm that in BlockMusic. A test should pin down three cases: non-music blocks stay untouched, occupied blocks refuse a sheet, and a stack shrinks by exactly one.